When a chapter search finds more than four chapters, the app opens a separate full-list screen. Tapping a result on that screen is suspected of opening the wrong chapter, or none at all, for the first and last rows. Tapping any row should open exactly the chapter it shows. A regression test should hold this in place.

The existing textbook test covers searching from the search box and tapping a chapter in the inline "more" area. Nothing covers the dedicated search screen, SearchChapterReadActivity, which takes the query in a "key" extra and lists results in a ListView with id xlv. An off-by-one there is easy to get wrong because the list may have header views. If the click handler uses the raw position instead of subtracting getHeaderViewsCount(), the first row would open the wrong chapter or fail, and the last row would read past the end. So I'll test both ends instead of a single middle row. The fix itself may belong in the activity, which still needs a look.

The test starts the backend and launches the search screen directly with key "小". The seed has two matching chapters, so I wait until ClassJobsTest.count on the list reaches 2. Then I click the header count plus each index in turn and check that the opened lesson page plays 20101 (小王子的星球) and then 20301 (丑小鸭). Both are free, so no purchase dialog gets in the way. After each, I finish the reader and run the host briefly before the next click. The test needs an Intent import.